The test suite repeats the login and "wait for the next started activity" steps across several test classes, and UpgradeServiceTest mixes a local app reference with repeated RuntimeEnvironment.getApplication() calls. I want the tests tidied so the shared steps live in one place and each test reads consistently, with no change in behaviour.

In UpgradeServiceTest, mainFrameOffersTheNewerVersionAndTheServiceDownloadsIt already stores the application in a local named app. It declares that local with the fully qualified android.app.Application, and then calls RuntimeEnvironment.getApplication() again to get the next started service. The broadcast check a few lines later uses shadowOf(app). I'll import android.app.Application, declare the local with the short name, and pass app to shadowOf for the started service as well. RuntimeEnvironment.getApplication() probably returns the same instance each time within a test, so the behaviour should not change.

The same cleanup touches other files. AppTest's logIn, AppStart and LoginActivityTest each type an account and password and tap btn_login on their own. That typing moves into a shared submitLogin on AppTest, and the wait for the next started activity becomes nextStarted, which started() builds on. There is no new behaviour to pin down. The existing tests should simply pass as they did before.